Every activity in the app builds its navigation Intents in a local variable misspelled `iinent`. It reads like a typo and makes the navigation code harder to read and search. The wanted outcome is a consistent, correctly spelled name everywhere, with navigation behaving exactly as it does now.

BookMakerActivity starts `list` from one button and `page` from another, always through a local named `iinent`. The page launch puts "page" = savedPage, "num" = 0 and "scroll" from settings, then calls finish(). The same misspelling appears in the navigation handlers of `list` and `page`. So a fix in this file alone would leave the codebase inconsistent, and I rename it in all three classes together. Each variable is local to one block, so renaming it to `intent` cannot collide with a field or change what it refers to. Nothing else needs to change.

This is a pure rename. The extras keys, their values, the target classes and the finish() calls all stay as they are, and the existing comments stay in place. A grep for `iinent` should come back empty, and the project should compile. No new test is strictly needed. Any existing navigation check should still see the same extras ("page", "num", "scroll") reach `page`.